The item's category list is called `categoriesIds`, but it holds full `ItemCategory` objects, not IDs. The name misleads anyone who reads or uses the item model. It should be renamed to reflect that it holds categories. Parceling and the detail view model must keep working.

`AbstractItem` declares `categoriesIds` as a `List<ItemCategory>`. The detail view model assigns the fetched categories to it. `Item` writes it to the parcel with `writeTypedList` and rebuilds it with `createTypedArrayList(ItemCategory.CREATOR)`. Nothing about the value is an ID, so the name is simply wrong. I rename the property to `categories` in `AbstractItem` and update every use. Those are the in-place assignment in `AbstractItemDetailViewModel` and both sides of the parcel code in `Item`. I could keep the old name as a deprecated alias, but that keeps the misleading name alive for a field that is only a few uses deep. A clean rename is better.

The parcel layout does not change. The same typed list is written and read at the same position after the multimedia list, so the order of reads and writes stays matched. Other subclasses or bindings that touch `categoriesIds` still need a look, because the compiler will flag any I miss. A round-trip parcel test should confirm that `categories` comes back equal, including when the list is empty.